The per-level food sum on TileMap is kept in a field called `counter`. That name does not say what it holds. Readers of the progress bar, the spawn rule in GameSettings, the level loader and the level tests have to work out that it is the level's total food. Give the field a name that says it is the food total, and keep its behaviour exactly as it is.

TileMap carries a public int `counter`, starting at 0. LevelLoader fills it by summing `TileMap.costOf` over every cell flag once the items have marked their cells. It is then read in several places. ProgressBar uses it as the bar's total against `spent`. GameSettings spawns wave 2 once `spent` passes half of it. LevelTest checks it against the counted food, checks the "less than a fortieth" rule, and uses it in the loop that occupies cells until more than half is spent. Next to `spent`, a name like `counter` suggests something that ticks up during play. In fact it is fixed once loading is done.

I will rename it to `foodTotal` everywhere it is used, and change the GameSettings comment to match. I will not add an accessor or move the sum into TileMap. Nothing in these uses calls for that, and a plain rename keeps the risk at zero. The tests then need only the new name, and their asserts stay the same: the loaded food equals the total, spent times 40 stays below the total after ten seconds, and the half-spent loop ends where it did before. I should search the project for any other reference to `counter` on the tile map before I finish.